When several accounts are configured, opening the account settings info screen should fetch each account's display name and alias from the mail server and store them on that account. What is needed is regression coverage that proves every account receives its own values: no account should be left empty, and no account should pick up another account's name or alias.

Only a test file changes, so what I'm adding is coverage. The existing test in AccountSettingInfoTest runs against a MailApiServer with a single account. A single account can't reveal mix-ups, such as the current account's info being written onto every account, or the async results from one request landing on another account. I'll set up two users, carol and dave, each with a store URI that embeds their own credentials. I make the first one current, launch AccountSettingInfo through Robolectric, and then poll. Each pass sleeps 50 ms and idles the main looper, for at most 400 passes, and the loop ends once both stored accounts have non-empty getAllAliasInfos.

After that I reload each account from Preferences by UUID. I assert that getName equals the username and getAlias equals the full address. Reading fresh from prefs, not from the in-memory objects, confirms the values were actually saved. Making only one account current is deliberate, because it covers the case where the non-current account also has to be populated. The server is stopped in the finally block so the port is released even when an assertion fails.